The setup and power-cycling methods on the aerial faith plate tile entity take meaningless parameters like flag, flag1, i, j, k, l and i1. Reading setupType or changePower means working backwards from the method body to learn what each argument is, and that makes mistakes at call sites easy. Give these parameters descriptive names so the signatures explain themselves, without changing any behaviour.

Right now setupType(i, j, k, l, flag, flag1, i1) copies the first three arguments into dualCoordX/Y/Z and l into sidePlaced. It stores flag in isTop. It then increments l and uses it to choose the type band: i1 when it is 1, i1 + 4 when it is 2, and i1 + 8 with facingUp taken from flag1 when it is above 2. changePower(flag) picks between cycling powerV and cycling power. So the roles are clear: partner coordinates, the side clicked, whether this is the top half, whether a wall plate faces up, and the yaw direction. I'll name them dualX/dualY/dualZ, side, top, up and dir, and name changePower's argument vertical to match its doc comment.

This is a rename only. The side++ stays and still mutates the local before the comparisons, and the type offsets stay as they are, so nothing needs a new test beyond confirming that the plates still place and configure the same way. Callers pass arguments by position, so they don't break. I'm tidying the matching setupType/pair/openPortal signatures on the portal and spawner tile entities in the same way so the naming stays consistent.